TypedHolder cannot be used directly with the library types it is really meant to wrap. Its kind 27 role expects a cache type rather than WorkManager's token store, and its kind 2 role expects a key mapper rather than the lazy layout content factory. Its future-completion methods carry unclear short names, so it cannot be handed to Guava as a future callback. Callers end up adapting or casting around it. The wanted outcome: the holder accepts and returns the real WorkManager, Compose and Guava types, and works as a proper Guava success/failure callback, with the same locking.

Right now TypedHolder implements FutureListener and exposes its completion hooks as g(Object) and n(Throwable), with the equality hook named e(Object, Object). The kind 27 constructor takes a KeyedCache, stores it in value, and puts a plain Object in extra as a lock. getFromCache, getOrCreate and containsEntry synchronize on that lock and call find, obtain and entries.containsKey, all returning or checking CacheEntry values keyed by WorkGenerationalId. The kind 2 constructor takes a KeyMapper, and both the counting walk and the equality method call keyOf. The pager snapping method f types snapPosition as EventLog. None of these line up with the types the holder actually handles, which are WorkManager's StartStopTokens and StartStopToken, Compose's LazyLayoutItemContentFactory and SnapPosition, and Guava's FutureCallback.

I want the class to speak those types directly. For the future callback role, that means implementing com.google.common.util.concurrent.FutureCallback and renaming g to onSuccess and n to onFailure, so an instance can go straight into Guava's callback registration. The switch over kind inside each method stays as it is; only the entry points change names. The doc comment on the failure method should name onSuccess instead of g. The unclear single-letter name e becomes matches. I still need to check that whichever implemented interface declares that override actually names it matches, because the @Override annotation will fail to compile otherwise. The f(float) name is left alone.

For kind 27, the constructor takes StartStopTokens and the three accessors delegate to its own API: remove, tokenFor and contains, returning StartStopToken. I prefer calling contains over reaching into an internal entries map, since the store's public method is the supported path and I don't have to rely on its field layout. One thing to be deliberate about is that getFromCache keeps its name but now calls remove, so a lookup also takes the token out of the store. That matches how the token store is consumed when work stops, but callers of getFromCache should be checked to make sure none of them expect the token to still be there afterwards. The doc comment on getFromCache about the three serialized methods should list the new method names. The synchronization on extra is unchanged, so the three calls stay serialized against each other.

For kind 2, the constructor takes LazyLayoutItemContentFactory and both uses of keyOf become getContentType. This changes what "equal" means in matches: two elements are equal when their content types are equal, and the counting walk buckets elements by content type in the ObjectIntMap. The comment on matches should say so. Null content types still go through EqualityUtil.areEqual, so two null types count as equal, as two null keys did before.

In f, snapPosition becomes the Compose SnapPosition type. I'll write the fully qualified name there rather than add an import, and keep the rest of the bound computation the same.

Tests should pin down that a kind 27 holder delegates to the token store under the lock. After getOrCreate, containsEntry should be true. After getFromCache, the same token should come back and containsEntry should be false. Another test should check that kind 2 groups elements with equal content types and that matches is true for different elements that share a content type. For callbacks, registering a holder with Guava should route success to onSuccess and failure to onFailure for kinds 24, 25 and 26, and another kind should still throw on failure.